The dice shuffle sound is cut off the moment a throw's outcome is computed, so it never plays through alongside the throw sound. It should keep playing until the next throw begins. Also, several resources are never released on shutdown: the physics broadphase, the controls stage, the sprite batch, the button texture and the loaded die sounds. This leaks native memory and audio handles when the game exits.

Right now `simulate` picks a random shuffle sound and plays it. When the dice come to rest and the sum is worked out, it stops that sound and then starts the throw sound, so the shuffle is cut short. I want the shuffle to overlap the throw sound. The natural place to stop it is at the start of the next `simulate`, before `dieShuffleSound` is reassigned. On the very first throw the field is still null, so that stop needs a null guard. If I stopped it after the reassignment, a sound could be reassigned while still playing and be orphaned.

In `dispose` I am adding `broadphase.dispose()`. It goes after the world is gone, next to the solver, dispatcher and configuration, and I am updating the comment to list it. I am also disposing `controlsStage`, `spriteBatch`, `buttonTexture` and every sound in both sound arrays. The tests should swap in a mock shuffle sound and record its calls. Right after a press, the last call should be "play", not "stop". After shutdown, the broadphase should report itself disposed, the button texture handle should be zero, and the mock's last call should be "dispose".